The paywall binding types its `photoView` field as a plain `View`. Any screen that wants to put an image into the paywall photo has to cast it first. The field should be exposed as an image view, so image loading works directly and the type is checked when the code compiles.

`PayWallBinding` declares `photoView` as `View`. It passes it through the constructor as `View` and, in the bind method, casts the result of `ViewBindings.findChildViewById(rootView, R.id.photoView)` to `View`. That means callers cannot call image-specific methods or hand the field to an image loader without casting it again. The element behind that id is probably an ImageView in the layout, but I still need to check, because changing the type only moves the cast into bind. If the id points to something else, bind will throw a ClassCastException there rather than failing quietly later.

The field, the constructor parameter and the local in bind all change together to `android.widget.ImageView`. I use the fully qualified name so the file's imports stay untouched. The null check that breaks to `missingId` stays as it is. Any caller that builds the binding through its constructor must now pass an ImageView. A test should inflate the paywall layout and assert that `photoView` binds as an ImageView.